When the diagnostic Communication or Location screen is closed, the service keeps it in its listener lists. It goes on sending updates to an activity that has finished, and that activity cannot be freed. Closing either screen should make the service drop it as a listener. Coming back to the screen should still show live data. The tests should check that the service lets the closed screen go.

Right now, when DiagnosticCommunicationActivity and DiagnosticLocationActivity tear down their connection, they unbind from the service, null out safetylinkConnection and safetylinkService, and stop there. They are still registered in the service's safetylinkCommunicationsListeners and safetylinkLocationListeners. That holds a reference to a dead screen and keeps sending callbacks to it. The teardown is the natural place to unregister, just before unbindService, because the service reference is still valid there. I guard on safetylinkService being non-null, since the connection may exist before onServiceConnected has supplied the service. onStart registers again, so a screen that returns keeps getting updates. Unregistering in onDestroy instead would leave a stopped screen still registered, and probably would not match how the bind and unbind are paired.

In DiagnosticActivityTest I extend the existing communication and location tests. After clicking menu_finished and returning to the parent, each test asserts that the service's listener list no longer contains the activity. The lists are private fields, so the test reads them through ReflectionHelpers.getField on f.service, using a small helper that takes the field name. That ties the test to those two field names, which is acceptable for a regression check. In the location test, the assertion goes after the existing wait for GPS requests to clear.